In the order list, the expand/collapse state of an order row leaks between orders as the list scrolls. After a user expands one order to see its sub-orders, another order that reuses that row can show up already expanded, with the checkbox ticked and the toggle label wrong. Each order should appear collapsed when it comes into view, with its summary showing and the "查看全部子订单" label. Separately, tapping a row or its buttons just as the row is being removed or rebound must be ignored rather than acting on an invalid position.

The bind method already resets one piece of per-row UI on every call: it hides btn_tracking whatever the order status. It does not reset the expand/collapse state, though. That state is spread across tv_show_'s text, cb_checkbox's checked flag, and which of lv_child_view and lv_child_item_view is visible. When RecyclerView hands back a holder that was expanded for an earlier order, all of that carries over to the new order. I will reset them alongside the tracking button: label back to "查看全部子订单", checkbox unchecked, lv_child_view GONE, lv_child_item_view VISIBLE. Each visibility change gets paired with VdsAgent.onSetViewVisibility, following the pattern already used in this method. The downside is that an expanded order collapses once it scrolls off screen and comes back. Keeping it expanded would mean storing per-order expansion state somewhere and restoring it here, which is a bigger change. A clean collapsed default is the minimal fix for rows inheriting the wrong state. I still need to confirm that the toggle click handler sets these same four views, so the reset matches what it changes.

The click listeners compute index from getAdapterPosition(), minus one when useHeader() is on. The only guard is the footer check against getBasicItemCount(). getAdapterPosition() can return NO_POSITION while a holder is being removed or during a pending layout, and with a header present the header position also maps below zero. Either way, getItem(index) gets a negative index. I will add an index < 0 early return to the existing condition in each of the three listeners (row click, tracking, and the third order action). The rest of each condition stays as it is.

A test should bind a holder, expand it through the toggle, then rebind it with a different order. It should assert the label, checkbox, and child-view visibilities are back to the collapsed defaults. A second test should fire the click listeners while the adapter position is NO_POSITION and check that getItem is never called and nothing else happens.